Two overrides and abstract declarations in TripleContainerStrategy use parameter names that don't match what the values are. onSuggestionsChanged calls its second and third arguments start and count, and getNextServicePrediction calls its model argument predictions. Rename them so implementers and named-argument callers see accurate names.

In TripleContainerStrategy, onSuggestionsChanged overrides a method from PredictionStrategy.DefaultPredictionStrategy but names its integer parameters start and count. The values are probably a selected index and a suggestion type, so those names mislead anyone who overrides or reads the method. I still need to confirm this against the parent declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared static type. Matching the names removes the warning and the confusion. The abstract getNextServicePrediction takes an EngineEventsModel but calls it predictions, which reads like a list of results. Renaming it to model fits its type.

This is a naming-only change, and the body of onSuggestionsChanged stays empty. Subclasses that implement getNextServicePrediction should rename their parameter to model too, since a mismatch will probably trigger the same warning. I also need to check for any named-argument calls that use the old names. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.